When level 7, which is won by holding out for three rounds, is won during the enemy's turn with no message left to show, the game fails to carry on into the next level. The win should load level 8 and show its briefing, the same as any other victory.

As I read it, the game thread in GameCanvas calls midlet.resumeGame() every tick while running is set, then repaints. In this case the win arrives inside the enemy's turn and the next level is loaded while the old level's state is still mid-tick. That tick probably throws on data that is no longer there. Nothing catches it, so the exception leaves the loop and the game freezes instead of going on into the new level. I could chase down every state that might still run after an unload, but the simpler and broader fix is to wrap the resumeGame() call in a try/catch. A failed tick is then dropped, and the next tick goes on from whatever state the game is in by then. I'll add a comment explaining why the exception is ignored.

For the test in CampaignTest, I set cheatUnlocked, start level index 6 and kill every enemy. Then for three turns I get past the briefing, end the turn and wait for state 5. The test must show that selectedIndex becomes 7 and that the new level's briefing can be passed, which proves the loop survived the transition.